Tapping a story page in the Android app no longer does anything on newer Android versions: the page's JavaScript cannot reach the app's click handler, so the tap never reaches the app. The click bridge should work again on current Android releases. Separately, default font-size saving should write to the same preference key that loading reads.

StoryPage exposes an inner object to the WebView's JavaScript, and onClickAndroid() is the method the page calls on a tap; it posts a Runnable on a Handler to act on the invoking activity. For apps targeting Android 4.2 (API 17) or later, a WebView only lets JavaScript call bridge methods marked with @JavascriptInterface. This one is unmarked, so the call from the page probably does nothing. The fix is to import android.webkit.JavascriptInterface and mark onClickAndroid(). I would rather not lower targetSdkVersion to get the old behaviour back. Any other bridge methods elsewhere need the same check, and the build has to target API 17 or later for the annotation to resolve.

Also, the font-prefs default branch writes a hard-coded "webviewTextSize" key while the rest of the code uses FONT_SAVE_LOCATION. Those could drift, so the default write should use the constant. Tests should check that a page tap fires onClickAndroid on API 17 or later, and that a fresh install saves NORMAL under FONT_SAVE_LOCATION.